On the 配载发车 screen, the per-station summary (票数, 件数 and the other totals for each receiving company) comes from a server sum query, not from the waybills actually picked for loading. After a user picks a waybill, for example only A001, the station counts do not follow that choice. The summary should always match the waybills currently on the stowage, so dispatchers can trust what they load.

At present the stowage screen probably fills each receiving company's summary row from the transport/selectReceiveCompanySum response. The test stubs that endpoint with fixed figures (count 2, 8 packages, weight 30 and so on), so the row shows whatever the server totals say regardless of selection. When the user opens the chooser and confirms a single waybill, nothing re-aggregates. The cause is that the summary is tied to a server-side sum instead of the local list of chosen bills. I'd rather compute count, packages, weight, volume, freight, collection value and arrival payment by summing the selected bills grouped by receive company, and recompute whenever the selection changes (chooser confirm, 装车调整, removals). That removes a round trip and the chance of mismatch, instead of re-calling the endpoint with the chosen ids, which would still lag and need another request per edit.

Edge cases: numeric fields arrive as strings and may be empty or non-numeric, so parsing should default to zero; a company with no chosen bills should show zero or drop out; values should be formatted consistently. The test no longer stubs the sum endpoint, and after confirming A001 in the chooser it should find 票数：1 and 件数：3 on the screen, which pins down that the counts come from the chosen bill. Other callers of the sum endpoint still need a look.